In the transfer items screen, once traceability is filled in at the destination, the transfer goes ahead without checking whether the product actually fits in the destination address for that traced quantity. An address can end up over capacity. The operation should be refused with the "produto.nao.cabe" message.

In the destination branch of the transfer items flow, after the traceability dialog returns with complete data, the code only picks up the unit model `id` and the `multiplicador`. For the destination it also sets `modeloUnitarioIDDestino` and `multiplicadorDestino`. Any capacity check made earlier probably did not know the traced quantity, so nothing stops a quantity that overflows `ultimoEnderecoDestinoIDLido`. I will call `TransferenciaController.isProdutoCabeEndereco(ultimoEnderecoDestinoIDLido, id, multiplicador)` right after those assignments, still inside the complete-traceability branch. If it fails, I roll back the open transaction and send "produto.nao.cabe". That matches how the incomplete-traceability case already exits.

The same gap exists in the armazenamento, ressuprimento and endereço-transfer screens, so they get the equivalent check. In the endereço-transfer screen it applies only when the destination is a fixed address. A test should use traced data whose quantity exceeds the destination's capacity and confirm that the rollback and message happen and nothing is moved. It should also confirm that a fitting quantity still proceeds.